In FinalCardActivity, two private setup methods have names that don't match what they do. The one called createLoadingDialog wires the five bottom buttons to a shared click listener, and the one called initRefreshLayout builds the share menu. The same misleading names show up across several other screens. Each method should be named for its actual job so readers stop being misled while tracing setup order in onInitData.

In this activity, createLoadingDialog creates no dialog. It looks up btnChangePhoto, btnPublishUGC, btnShare, btnSave and btnClose and attaches one listener to all of them. initRefreshLayout has nothing to do with refreshing either. It builds the BottomGridMenu for sharing and maps menu names to the platform keys that shareTo takes. The names look copied from a shared template, and they actively mislead. The share-button branch even carries a comment explaining that shareDialog is set in initRefreshLayout before any click can arrive, which makes no sense to a reader who takes the name at face value. I'll rename them bindClickListeners and initShareDialog, update the two calls in onInitData, and fix that comment so it names the new method.

Both methods are private, so the call sites in onInitData and the comment are the only places in this file that need updating. The call order stays as it is: onRefresh2, then binding the buttons, then building the share dialog. No behaviour changes. The same name collisions show up in other activities, where the identical names mean unrelated things, so those get renamed alongside this one. For the public methods there, the presenters that call them have to change too. There's no logic to test. The check is that the project compiles and that no stale reference to the old names remains.